On a discovery topic's card list, tapping a card's publisher opens a link whose origin id belongs to whichever card of that type was bound most recently, not to the card that was tapped. The same applies to the topic label, the bottom menu and, on member cards, the image cells. Each tap should report the tapped card's own id, so that attribution and tracking point at the right content. The custom card's text also opens its link and should name that card. This needs to hold for every card type shown on topics 5 and 6.

Today each binder keeps one shared jump bean per holder or binder. DiscoverArticleCardBinder passes jumpUrlBean, BossMemberCardBinder passes copiedJumpUrl, and CustomCardHolder passes copiedBean. That single object goes to the observer's bindData, the topic click, the menu and the image adapter. BossMemberCardBinder's comment even says the observer sees the origin_id and itemId of the most recently bound row. CustomCardHolder sets copiedBean.origin_id on every bind, and its comment says a click reads whatever the last bind left there. So with two cards of a type on screen, the first card's publisher tap sends the second card's id.

My fix is to give each bind its own copy. OriginTracker.copyOriginData on the shared bean, with origin_id set to the card's id (and itemId too for member cards), goes to the observer, the topic, the menu and the image cells. I could reset the shared bean inside each click handler instead, and I do that for the custom card's content click, which already mutates copiedBean just before building the spm. But the observer and the menu store the bean themselves and read it later, so only a per-row copy fixes them. The other binders not listed here (welfare, yuke, intelligence, observer, video) probably need the same treatment, and I still need to check them.

The test runs on a phone-sized config. It opens discovery topics 5 and 6 and scrolls two cards of each type into view at a time, waiting until both publisher names ("作者" plus the id) are shown. It then finger-taps the first card's publisher and asserts that the started activity's JumpUrlBean origin_id equals that card's id. When the custom card's text is visible, a tap on it has to name its own id too. Tapping the first card of each pair matters, because the second card is the one bound last.